When the app list screen gets a null response while apps are already listed, it crashes. A null response is meant to count as zero items. With rows on screen, it should clear the list the same way an empty result does, not crash.

Today the handler treats a null responsBean as zero items when it computes count. If the adapter is empty, showEmptyView runs and all is fine. But if rows are already listed, the else branch calls responsBean.getAppInfoList() on a null reference and throws a NullPointerException. The empty-result case already goes down that branch and reaches resetList with the bean's list. So the intent is clearly that a null response behaves the same way.

The smallest fix is to guard the call and pass null when the bean is null. I'm assuming that resetList empties the list for a null argument, and I still need to confirm that showPhotoListView and resetList really handle null without a check of their own. I prefer this to an early return because listview.stopLoadMore() still has to run. A test should feed a null response with a non-empty adapter and expect no crash, an emptied list, and stopLoadMore called.